In the offline tab, the code that loads local songs builds a list of song maps that nothing ever reads. It is dead weight that confuses readers and does extra work on every refresh. The loading code should be trimmed of it, with the visible behaviour left exactly as it is.

When the offline tab refreshes, it clears track_url, songsList and offline_track_list. It then fetches the playlist from SongsManager.getPlayList() and walks songsList to build offline_tracks entries. Inside that loop it also copies each song HashMap into a local songsListData list. That list is never read after it is filled, so it only costs an allocation and a copy on every load. I will drop the local and the two lines in the loop that feed it. The offline_tracks construction stays untouched, along with the comment that the id i matches the entry's index in track_title and track_url.

Before deleting it, I still need to confirm that no later part of that method reads songsListData. I would also confirm that no adapter or player expects the list. Since it is a local, it is probably only used there. This tidy-up goes with similar dead-code removal in latest_tab, where an unused SharedPreferences lookup goes away. A check should confirm that the offline list still shows the same titles in the same order, and that selecting entry i still plays the matching path.